When the splash screen's ViewModel is cleared, only the animator set is paused. The progress animation started by completeProgress keeps running and can keep updating progress and call onEnd after the screen is gone. It should be dealt with on clear as well.

Today completeProgress builds a ValueAnimator from the current progress to 100 with the given duration, passes it to b0_2.b, and attaches a SplashAnimationListener. The animator is a local variable, so nothing keeps a reference to it. onCleared can only pause animatorSet. The progress animation is therefore left alone when the ViewModel goes away, and its listener still holds the cleared ViewModel.

I'll keep the most recent animator in a nullable field and hand it to the same b0_2.b helper in onCleared. The name of that helper is unclear, so I still need to check that it does the right thing on a running or finished animator and that it accepts null. The field stays null if completeProgress is never called or returns early for a zero duration. A repeat call replaces the reference, so any earlier animator is no longer tracked. A test should clear the ViewModel mid-animation and check that progress stops changing and onEnd is not invoked afterward. It should also check that clearing without any call to completeProgress does not crash.